The call screen's message handler in CallActivity checks incoming message types against the bare numbers 2, 5 and 6. Nothing ties these to the message types the call layer defines, so the meaning is unclear and they can silently drift if those values change. The handler should refer to the call layer's named message types, with no change in behaviour.

Right now `handleMessage` checks `m.what` against 2, 5 and 6. A 2 means a `CallInfo` state update: it stores `lastCallInfo`, logs it and calls `updateCallState`. A 5 is swallowed and returns true. A 6 reads a disconnect reason string. Any other code returns false. The log line in the first branch already says "CallLanding.MSG_TYPE.CALL_STATE", so the numbers clearly stand for constants in `CallLanding.MSG_TYPE`. I'll compare against `CALL_STATE`, `CALL_MEDIA_STATE` and `CALL_DISCONNECTED` directly, and reword the comment to use those names. I won't add local constants in this class, because that would only be a second copy that could drift the same way.

This stays behaviour-neutral only if those constants really equal 2, 5 and 6. I still need to check their definitions in `CallLanding`, and check that they are int-typed so the `==` comparison still compiles. Nothing else should need to change. A test should post messages of each of the three types plus one unknown type and check that the three return true, that the disconnect path gets the reason string, and that the unknown type returns false.